Click handling in our data-binding classes goes through several wrapper types that do the same thing. There is `listener.ClickListenerImpl` with its nested `ClickHandler`, `callback.ClickBindings` with its nested `ClickHandler`, and `callback.ClickHandler` with its `ClickCallback`. Each binding picks one of them at random. We want every binding, including the auth-result activity binding, to use the one shared click wrapper in `callback`. That way click dispatch reads the same everywhere and the duplicate wrappers can be retired.

Right now `MAuthActivityAuthResultBindingImpl` imports `listener.ClickListenerImpl` and implements its nested `ClickHandler` interface. In the constructor it builds `clickListener` as a `ClickListenerImpl` with source id 1, and it receives clicks through `onClick(int sourceId, View)`. That method reads `mViewModel` and, per the existing comment, ignores the id because the layout has only one click handler. The same pattern also exists in the transaction, fiat and primary-auth bindings, but not all of them use the same wrapper class. I am standardising on `callback.ClickHandler`: the fiat bindings already use it, and the others follow. The binding will implement `ClickHandler.Listener`, construct `new ClickHandler(this, 1)`, and rename its callback to `_internalCallbackOnClick` with the same signature and body.

The callback body and the source id stay exactly as they are, so behaviour should not change. Only the wiring moves. The `onClick` name matters because the shared wrapper calls the listener method, and it probably keeps `onClick` for its own `View.OnClickListener` role. Once every binding is moved, I still need to check that nothing else references `ClickListenerImpl` or `ClickBindings`. A test should click the bound view and confirm that the view-model action fires as before when `mViewModel` is set, and that nothing happens when it is null.